When the select dialog first builds its emoji section, it sets the initial expanded state and tells the expand listener at once. It should not notify the listener during setup, because the pop-up that listens is not built yet. User clicks that toggle expansion should still notify it.

Right now setExpanded does two jobs. It stores mExpanded and swaps visibility between rvExpandedEmoji and selectRecyclerView. Then, if mExpandListener is non-null, it calls onExpand. Setup calls it with showReactionEmojiDirectly, so the listener can fire while the view is still being built. At that point the pop-up that owns the listener does not exist yet, and reacting to the callback, such as resizing or repositioning, has nothing to act on. The ivEmojiExpand click handler is the only place where a real user change happens, and that is where the callback belongs.

I'll move the state and visibility work into a private showExpanded, which setup calls directly. setExpanded keeps its name, calls showExpanded, and then notifies the listener, so the click path behaves exactly as before. Removing the null check would not help, because the listener may already be set when setup runs. A test should check that a dialog opened with showReactionEmojiDirectly starts expanded without calling onExpand, and that tapping ivEmojiExpand still calls it with the toggled value.